A client talking IMS Connect to the server sometimes sends the 4-byte total length at the start of a message in more than one TCP segment. When only part of that length has arrived yet, the transaction is probably never run and the client gets no answer. The server should wait for the complete length and the rest of the message, then run the transaction and reply normally. Real networks and client libraries split writes this way.

The IMS Connect listener probably reads the leading length with a single read on the socket and assumes all four bytes come back together. If the first read returns only two bytes, the length is misread or the read is treated as a bad or ended message. Either way the transaction is lost. The fix belongs where the listener reads that prefix. It should keep reading until all four bytes are in, and then until the whole body the length announces is in. Short reads of the body need the same care. A connection that closes partway through the length should still end cleanly, not hang or spin. Retuning socket options would not help, because segmentation is up to the sender.

I want a test in TerminalSessionTest that forces the split. It opens a socket to TN3270TestServer.imsConnectPort() with TCP_NODELAY set. It builds a message with a 0x50 header carrying the LTERM LUIC02 and the user ICUSER at offset 52, then a 32-byte segment for transaction DEMO with the data SPLIT, then a 4-byte end marker. It writes and flushes the first two bytes, sleeps 300 ms, and sends the rest. The answer, read in full by its length, must show "HELLO SPLIT FROM LUIC02" at offset 24 over 60 bytes. The pause makes a separate first segment likely, though not certain.